Several UI tests tap a control inside a particular list row through per-package helpers that need the app's R resource ids. ConfirmOrderTest uses tapIn from the buy package for this. Tests should name that control by text, the way they tap everything else.

Right now ConfirmOrderTest calls tapIn("北京市 北京市 东城区 人民路8号", R.id.tv_modify). That helper lives in Buy. It finds the view showing the row text, climbs parents until one contains the id, clicks it, then calls current(). The mine package has its own tapInRow for the same job. Both depend on importing R. I want one spelling everywhere: tap("tv_modify in 北京市 北京市 东城区 人民路8号"), with the shared tap in Host resolving the "id in rowText" form. Keeping two local helpers would only add a third copy. So I probably need to extend Host's tap, and I still need to check how it parses a string that has " in " in it.

Once that works, the R import in ConfirmOrderTest goes. Buy's tapIn and tapTitleIcon go too, along with the View and ViewGroup imports, and CartTest and AddressTest switch over. Row texts with trailing spaces or ">", such as "数码优品专营店   >", have to match exactly. The test should show that the edit-address page opens from the right row.